When a message is fetched over IMAP and saved to a local file, the file also gets the server's trailing protocol text, meaning the closing parenthesis and any flags sent after the message body. Saved files should contain only the message bytes the server announced, so that they are clean copies of the message.

Right now the fetch loop writes every response line to the RandomAccessFile, each followed by "\r\n". It stops when it sees the tagged completion and skips a line only if it equals ")". Servers often put more after the literal, such as " FLAGS (\Seen))" or text joined onto the last body line. Those lines don't match ")", so they end up in the file. The first response line already says how long the message is, in the "{n}" literal marker at its end. I'll parse that number out of the text between the last '{' and the last '}' and use it as a running count of how many bytes are still due.

For each line I write, I subtract its length plus 2 for the CRLF the reader dropped. Once the count reaches zero, I skip the remaining lines but keep reading until the tag arrives, so the success return is unchanged. If a line is longer than what is left, I cut it to the remaining count, which handles trailing text on the same line as the end of the body. The skip check for a line of just ")" becomes unnecessary. The parse assumes the first line contains braces. If a server leaves them out, substring will throw before parseInt runs, which is worth checking. A test should feed a literal followed by a FLAGS line and check that the file length equals n exactly.